The two entry points for the optional-update screen in AltarexAppUpdate each look up the target app version, log it, and decide whether to build the OptionUpdateActivity intent, all in their own copy. Keeping them in sync is error-prone. Both should share one path, so the blocking intent getter and the suspending show call always behave the same, with no change in what they do.

Right now getIntentForOptionUpdateActivity wraps repository.getTargetAppVersionForOptionUpdate() in runBlocking, logs the version, and returns null or an OptionUpdateActivity intent. showOptionUpdateIfNeeded, inside coroutineScope, fetches the version again, logs the same message, and starts the activity when the version is non-null. So the lookup, the log line and the null check live twice, and a change to one could silently skip the other. I'll move them into one private suspend helper that takes a context and returns Intent?. The blocking getter then just runBlocking-calls it, and the suspend function starts whatever non-null intent it gets back. I'd rather not have the suspend path call the public blocking getter, since that would block inside a coroutine.

The show path keeps passing the class's own context property, while the getter keeps using its caller's context. The null-version case still yields no intent and no activity launch. The blocking comment stays on the public getter because callers rely on knowing it blocks. Tests should pin both cases for each entry point: a null version gives a null intent and no startActivity call, and a non-null version gives an intent carrying that version.